Photo previews across the QC and checklist screens rely on the kosalgeek photoutil ImageLoader. We want every preview to go through the app's own image loader instead, so the third-party dependency can be dropped. The behaviour must stay the same: previews are still capped at 1024 by 1024, and a missing file is still handled by the existing FileNotFoundException catches.

Right now this activity loads the bitmap for a photo preview with ImageLoader.init().from(path).requestSize(1024, 1024).bitmap. It does this in two places: once when an existing foto.ruta is opened in the dialog, and once after a capture, but only when File(mPath).exists(). The other screens call the same chain, and the Java screens reach the result through getBitmap(). To drop the library, every call site has to move to the in-app loader. Adding a wrapper that copies the old fluent API would only keep the old names alive, so I'd rather use the new API directly. Each call becomes ImageLoader.getInstance().setPath(path).setSize(1024, 1024).load(), and the import changes to app.codec.ImageLoader.

The size cap and the exists() guard stay exactly as they are. In the Java files, the catch blocks for FileNotFoundException only compile if load() still declares or throws that exception. This matters only in the Java files, so I still need to confirm it. Comments that name requestSize should be updated to setSize. A test should check that a large image decodes within 1024×1024 and that a path that does not exist ends up in the catch.